Image loading in the moment adapters, dialogs and activities goes through an opaque helper class, OOOOOo0, with unreadable method names. That makes the calls hard to read and maintain. All of these places should load their images through Glide directly, and each should keep the same placeholder it has today.

Right now ImageAdapter, whose cells are kept square by setting height equal to width, loads each image URL into a CircleImageView. It calls OOOOOo0.O00000Oo(mContext), then O000000o(item), then O00000oO with the personal_center_head mipmap, then O000000o(iv_image). From the parallel call sites, that chain probably reads as with, load, placeholder and into. The wrapper adds nothing readable, so I'm replacing it with Glide.with(mContext).load(item).placeholder(R.mipmap.personal_center_head).into(iv_image) and swapping the import.

This isn't just one file. MomentTAGAdapter, MomentInfoCommonAdapter, the moments person and DuiBan adapters, VestBaseDialog and several activities all use the same pattern. I'll convert each one, keeping a placeholder only where one is set now and adding none where there isn't one. It still needs checking that Glide is a declared dependency of the moment module. A test should confirm the placeholder appears before the URL resolves and that the layout stays square.